The single-item audio/video holders on the find feed (the small-image, big-image and no-image variants) look up their view ids through `R.ViewIds` rather than the standard `R.id` class. Android's resource compiler generates view ids only under `R.id`. The view-binding code and the click-listener registrations therefore point at a nonstandard location. These holders should bind their fields and register their tag and origin-group click listeners through the ordinary resource ids. They need to build and behave exactly as before, with no change to which views are bound or which ones are clickable.

Right now the small-image holder annotates each of its thirteen fields with `@Bind(R.ViewIds.…)`, from `top_line_single_big_image` through `ll_origin_group`. In `initView` it registers clicks on `tv_general_tag` and `ll_origin_group`. It does that through a bare `ViewIds` reference, which depends on an explicit `import com.bridarex.R.ViewIds`. The sibling big-image and no-image holders write `R.ViewIds` in full, and the generated `$$ViewBinder` classes pass `R.ViewIds` constants to `findRequiredView` and `castView`. Every one of these should be the regular `R.id` that aapt produces for the layout ids. It is unclear why `ViewIds` is used here at all.

The fix is a straight rename: `R.ViewIds.x` becomes `R.id.x` everywhere in this holder. The nested-class import goes away, since `R.id` reaches the ids through the already-imported `com.bridarex.R`. I could keep a short form by importing `R.id` instead. But the two sibling holders already use the fully qualified `R.X` style, and writing `R.id` explicitly keeps all three consistent and easy to grep. The field names, field types and the set of clickable views all stay as they are. The comment saying only the general tag and the origin group get listeners still holds.

The generated binders have to move with the holders. Each `findRequiredView` and `castView` call takes the id together with a field description string. If an annotation changes but its binder still refers to `R.ViewIds`, compilation breaks. If the binder is regenerated against a different id, binding throws with the field name at runtime. So I need to regenerate or update the `$$ViewBinder` classes for the small-image and big-image holders, and probably the no-image one too. I also need to grep the rest of the project for leftover `R.ViewIds` or imported `ViewIds` usages. Another file in this group imports from `com.quatevex` rather than `com.bridarex`, so I should confirm that each `R` import resolves to the package that owns these layouts.

A test should inflate each holder's layout and run the binder. It should assert that every annotated field is non-null and has its declared type; for example, `tvGeneralTag` should be a `RoundTextView`. It should also check that clicks on `tv_general_tag` and `ll_origin_group` reach the adapter's child-click callback. Together these pin down that the ids resolve to the same views as before.